Several classes that send frames to appliances each fetch the SDK's user device manager themselves, repeating the same cast and the string key "deviceManager". RequestUtils.send is one of them. If that lookup changes or needs guarding, every copy has to be found and edited. The lookup should live in one shared place so every send path uses it the same way.

Right now RequestUtils.send asks MSmartSDK.getInstance() for the manager registered under "deviceManager" and casts it to MSmartUserDeviceManager. It then calls sendDeviceData with cmd.toBytes() and a callback that passes the reply to activity.onCmdComplete. Device has a private manager() helper doing the same thing, GroupControl uses a manager() call, and BusinessApi.transportCmd41ForLight repeats the inline cast. I want one static accessor in a tools helper, MSmartSDKHelper.getUserDeviceManager(). That is better than copying Device's private manager() into each class, because a private helper only moves the duplication around instead of removing it.

In this file the change is small. The send call goes through the helper, and the MSmartUserDeviceManager import goes away. I keep the MSmartSDK import, because something else in the file may still reference it and that needs a look. The callback body and the bytes sent stay the same. Device's private manager() gets deleted, and the other call sites switch to the helper. A test should confirm that send still sends cmd.toBytes() to the given applianceId and that the reply still reaches onCmdComplete.